In SingleItemTimeline and the related timeline and ad classes, the "time unset" sentinel appears as the raw literal -9223372036854775807L. This is hard to read and needs a comment to explain it. Use the library's named unset-time constant instead, with no change in behaviour.

Today getWindow in SingleItemTimeline passes -9223372036854775807L three times to window.set, for the start, wall-clock and related time fields. A comment explains that this number is Long.MIN_VALUE + 1. That value is exactly what media3's C.TIME_UNSET holds, so switching to the named constant keeps every value the same. It also lets the explanatory comment go, leaving only the note that windowIndex is ignored. I prefer the library constant over a private local constant or keeping the comment. Readers of Timeline code already know C.TIME_UNSET, and it ties our code to the same meaning the framework uses.

I need to import androidx.media3.common.C here. The same substitution belongs in the sibling classes: SingleWindowTimeline, ClippedTimeline, SegmentEmitter and AdPlaybackState2. In those classes the literal appears in comparisons as well as in assignments, and the swap is equally behaviour-neutral there. No new test is needed. Existing tests that check windows report unset times should keep passing unchanged.